The lifecycle hooks that every MyChart activity overrides have names about login and sessions, but they actually drive data loading and display. In the billing screen, the hook called on "login failure" fires the request for the account summary, the "login success" hook hides the spinner and fills the bill list, and the refresh action calls the "login failure" hook to reload. That misleads anyone reading or adding an activity. The hooks should be renamed across the base class and every subclass so that each name says what it does: load, display, restore retained data, and report loaded and displayed state. Behaviour must not change.

In the billing activity, `onLoginFailure` builds a `ServiceRequest` for `BillingAccountsSummary` with progress hidden. `onLoginSuccess` hides `loadingContainer` and builds the `BillSummaryListAdapter`. `isAuthenticated` returns `summaryReceived || refreshRequested`. `isSessionValid(callbackData)` treats any non-null object as the retained summary. `isRedirectPending` returns `adapterLoaded`. The refresh path clears the adapter and then calls `onLoginFailure` to reload. None of this has anything to do with authentication. The names seem to be left over from a login flow. The comments repeat the confusion, for example "shown until onLoginSuccess hides it".

My fix is a straight rename of all five hooks: `loadData`, `displayData`, `isDataLoaded`, `restoreRetainedData` and `isDataDisplayed`. I considered adding the new names as wrappers that forward to the old abstract methods. That would leave two vocabularies for the same lifecycle, and every subclass would still override the misleading names. These are abstract hooks overridden everywhere, from the full activities down to stub overrides that just return false, as in the health summary, refill list, deep link and resume activities. So renaming them in place is cleaner. Every override is marked `@Override`, so if I miss a subclass the compiler fails, and a stale name cannot slip through quietly.

Beyond this file, the base activity classes need a look: the abstract declarations and whatever dispatches these hooks on create and restore. All the other subclasses have to be updated at the same time. Comments that name the old hooks also need changing: the note on `loadingContainer`, the note beside `adapterLoaded`, the "counts as authenticated" remark, and the refresh comment. The method bodies stay exactly as they are. The type assumption in `restoreRetainedData` is unchanged, so a retained object of the wrong type still throws as before.

Since behaviour should be identical, a test should pin down the billing flow. On a fresh start, `loadData` issues the summary request, and the list appears only after `displayData` runs. `isDataDisplayed` should flip to true once the adapter is set. Refreshing should empty the list and then issue a new request. When a retained summary is passed in, it should be restored and the list displayed without fetching again.